In the test driver class AppDriver, two places spell out fully qualified class names inline: java.util.function.BooleanSupplier in settleUntil, and cn.jpush.android.api.JPushInterface in push. This is noisy and inconsistent with the rest of the file, which uses imports. The goal is a tidier, consistent file with no change in behaviour.

Right now settleUntil takes a parameter typed with the full name java.util.function.BooleanSupplier. It loops, calling settle(200), up to 75 times or until ok holds. In push, the check on the stopped field also names cn.jpush.android.api.JPushInterface in full. Everything else at the top of the file is brought in through imports, so these two inline names stand out and make the lines harder to read. The fix is purely cosmetic: import both types and use their simple names. I could leave the call sites alone and only add a comment, but that keeps the clutter. Adding imports is the plain way to match the existing style.

I add the java.util.function import next to the other java.util imports. I give the JPush import its own group before the org.robolectric ones. I should check that no other class in the file is already called BooleanSupplier or JPushInterface, so the simple names can't clash. Behaviour stays the same: the loop bound, the settle interval and the early return when pushing is stopped are untouched. So the existing tests only need to compile and pass as they do now. Nothing new needs pinning down.